The type 27 v3 image-text snippet styles its image through a ViewUtils2 helper, applyImageStyle, that probably does not resolve. Other snippets use a shared corner-radius routine. This snippet should use that same routine, so the project builds and the image's rounded corners match the other snippets.

Right now, when `data.imageData` is present, the view calls `ViewUtils2.applyImageStyle` with the image data, the `image` view and four spacing values: `spacingFemto`, `spacingMini`, `spacingExtra` and `spacingFemto` again. I probably can't rely on `applyImageStyle` resolving. The same cleanup elsewhere moves calls from helpers that don't fit onto ones that do. `ZImageTextSnippetType33` moves from `UiViewUtils.applyImageCornerRadius` to the top-level `applyImageCornerRadius` in `com.zomato.ui.lib.utils`. That call takes image data, the view, then the same run of spacing or radius values. So I'll import that function and call it with the existing arguments, instead of writing a local corner-radius helper.

The argument order needs care. The type33 call suggests the third through sixth parameters are spacing, corner radius, default radius and a trailing femto dimension. I should confirm that `spacingMini` and `spacingExtra` land in the radius and default-radius slots as intended. The null-imageData path still skips styling, and `setImageScaleType` with its `CENTER_INSIDE` fallback is untouched. A test should check the image's corner radius with and without a radius in the image data.